Toast calls across the app pass a bare 0 as the duration argument, so a reader has to know that 0 means a short toast. A comment in d_2 even has to explain it. The duration should be named explicitly everywhere, so intent is clear and consistent. The visible behaviour must not change.

In d_2 several cases show failure toasts: record deletion failed in case 19, content review failed in case 26, and recognition failed in case 27. Each passes the literal 0 as the duration. Case 19 carries a comment saying 0 is Toast.LENGTH_SHORT, as in the other toasts here. That comment exists only because the literal is opaque. The same pattern appears in other runnables and click listeners, such as m_2, j_2, ActionRunnable, MusicPlayClickListener and PopOppoCommentReminder. So I want one consistent replacement across the project, not a local fix.

I'll switch each duration argument to Toast.LENGTH_SHORT. The constant's value is 0, so what users see stays identical, and no test of toast length should change. I won't introduce a shared toast helper. That would alter call shape in every caller, and it goes beyond naming the argument. The neighbouring setVisibility(0) and setVisibility(8) calls also use bare literals, but I'm leaving them for now to keep this change narrow. The case 19 comment becomes partly redundant and can probably be trimmed. I should still grep the remaining files for other makeText calls that pass 0.